User creation fails once user keys grow past the Java int range, because the new key coming back from the create-user procedure is treated as a 32-bit integer. Separately, the manager-hierarchy check query is malformed and should run correctly. Both paths need to work reliably.

When a user is created, the provider reads p_intNewUserKey_out from the stored-procedure result and casts it to Integer. usr_key values can exceed the int range, so the key should be read as a Long. The procedure implementation in OIMUserMgmtProcedures has the same limit. It declares that one output column as Types.INTEGER, while every other p_int column is BIGINT, and it fetches the generated key with getInt. I plan to drop that special case so every p_int column becomes BIGINT, and to read the key with getLong into a Long. A mismatch between the two sides would surface as a ClassCastException, which is probably why the INTEGER special case existed. The null-key error handling stays as it is.

The manager-loop query builds its SQL by concatenation and has no space after ":1". That runs the placeholder straight into "CONNECT BY", which probably fails to parse. Adding a trailing space fixes it. Tests should create a user whose generated key is above Integer.MAX_VALUE and check that the full key comes back. They should also run the hierarchy check to confirm that the query executes.